The feedback screen's presenter initializer still resolves the old FeedbackPresenter. The feedback presenter class is now MarkPresenter in the app.feedback package, and FeedbackActivity now works with that type. The initializer should supply and look up the presenter the activity actually uses, so the screen builds and gets the right object from the container.

Right now PresenterInitializer in the feedback package implements Function0<FeedbackPresenter>. Its invoke asks d_2.a(callbacks) for an instance keyed by the Kotlin class of FeedbackPresenter, passes along the stored qualifier and parameters, and casts the result. FeedbackActivity now declares getPresenter and presenterOf as returning MarkPresenter and casts the lazy value to it. If the initializer keeps asking for FeedbackPresenter, the lookup key is wrong, and the cast in the activity would probably fail at runtime.

I'll import app.feedback.MarkPresenter and use it as the Function0 type, the invoke return type, the cast, and the class passed to getOrCreateKotlinClass. The lookup key must match the class that the DI module registers. That module still needs checking to confirm it binds MarkPresenter. I'll also parameterize Lambda with the result type, matching the feed initializer and MarkSelection. A test should confirm that creating the activity's presenter delegate returns a MarkPresenter instance.